The Robolectric job tests each carry their own copy of the same scaffolding. Every test class mounts fake external storage with fake disk stats, launches the app online and waits for the home screen, walks the view tree looking for visible text, climbs to the nearest clickable parent to tap it, and sometimes hands an activity's result back to its caller by hand. These copies drift apart and make each test harder to read. The tests should instead say what the user does: start at home, tap a label, pick a song. The setup should be correct in one place for every job test.

Right now the create-jobs test prepares the environment itself. In setUp it marks external storage as mounted, registers StatFs numbers for the external storage directory, and points StoragePaths at the temporary folder. The J38 test opens AppHost.online(), calls launch(null), and waits up to 2000 for a HomeTabFragmentActivity that visibly shows "创作". It finds that label with a private recursive shows helper and clicks it with a private tap helper that climbs to the first parent with click listeners. Later, after the picker's diy button is clicked, it calls shadowOf(screen).receiveResult with the picker's intent, result code and result intent, because nothing else would pass the picker's result back to LocalMusicEditActivity.

The other job test classes repeat the same pattern: the storage and StatFs setup, their own tap(host, text) and shows helpers, a drag gesture, and a hand-written content provider for the media store. The real problem is duplication in the harness. Each class is growing its own partial model of a device and a finger. I want AppHost to own all of that. It would provide a home() entry point that launches online and waits for the home tabs, a host.tap(text) method, static find, shows, row, drag and visible helpers, and a small DeviceProvider for content the device would normally have. I also want the device state, meaning mounted storage and disk stats, set up wherever AppHost prepares the app. That placement still needs checking, because this class's setUp will keep only the StoragePaths root.

I considered keeping the helpers here and only sharing the storage setup. That would leave this test's shows and tap as one more copy that can diverge from the others. Its tap in particular walks getParent() with no stop condition, so if nothing up the chain had a listener it would fail with an unclear cast or null error. One shared tap can fail with a message that names the missing text. The same reasoning applies to receiveResult. If AppHost forwards a finished activity's result to the activity that started it, the test stops re-enacting Android, and the result path runs the way it does on a device. I have to confirm AppHost really does this before I drop the manual call. Otherwise editor.needSaveData() will never become true within the 300 wait.

On edge cases, home() must keep the old condition. It should wait not just for HomeTabFragmentActivity but for the "创作" tab to be visible, because tapping too early would find nothing. Text matching in the old helper used contains and stopped at any non-visible view, so hidden subtrees were skipped. The shared find and shows should behave the same way, or a label in a hidden tab could receive a tap. Setting the account info after home() returns is unchanged, and so is the later `host.step()` around the picker.

With the helpers gone, the imports for shadowOf, Environment, View, ViewGroup, TextView, HomeTabFragmentActivity, ShadowEnvironment and ShadowStatFs are no longer needed here. The sibling tests switch to the static AppHost imports and lose their own storage setup. SupportJobsTest's update check, for example, stops mounting storage itself, so it relies on the shared setup too.

For verification, the J38 flow should still end with the saved MP3 in the ring folder, and J40 should still get a RIFF file back. Those results show that storage, tapping and result delivery all work through the harness alone. A check that home() reaches the home screen with "创作" visible, and that tap fails clearly on missing text, would pin down the shared behaviour.